In the gallery pager, a video page shows an empty video area: no thumbnail appears and the clip never starts, so users have to open the full-screen player to see anything. A video page should show its thumbnail as a preview and play the clip inline once that page is in the pager. A page the pager prepares ahead of time should not start playing.

Right now `bind` in `GalleryPagerViewHolder` only toggles visibility for videos. It shows `mVideoView`, hides `mImage`, and does nothing more. No thumbnail is loaded and no playback starts. The obvious fix would be to call `mVideoView.play(...)` from `bind`. But the pager binds neighbouring pages ahead of time, so that would start clips the user isn't looking at.

Instead I'll keep the bound `AlbumFile` in the holder and add `onAttached()`. It plays `mFile.getFileName()` only for video files. The adapter calls it from `onViewAttachedToWindow`. Attachment always follows `bind`, so `mFile` is set by the time it runs. I still need to confirm two things: that a pre-bound neighbour isn't attached until it is actually shown, and that `ExoVideoView` stops itself when detached. I'm relying on both. The preview comes from `mMenuController.getImageDownloader().downloadArtyGeekImage` with the file's thumbnail and `R.drawable.image_placeholder`, loaded into `mVideoView.preview()`. That gives the page something to show until the clip is ready. Image pages keep resetting zoom as before.

For the test, I'll pull the jazz-clip fixture (the album row plus the `ShadowMediaPlayer` media info) into a shared helper, so the full-screen test and a new pager test both use it. The new test opens the Events album, with the video as the newest file. It then waits for the video view's preview to become GONE, which pins down that the clip actually replaced its thumbnail inside the pager.